When a connection search comes back successful but with no connections, the connection-loading screen crashes. It also breaks if the result arrives after the screen is no longer attached. The screen should show the unknown-error message instead of crashing, and should ignore late results.

In ConnectionLoadFragment.onResult, after dismissing the dialog, a positive resultCode leads into the success branch. That branch casts the serializable extra to SBBResultSuccess and reads result.getConnections().get(0).get(0) with no checks. An empty outer list, or an empty first group, throws an index exception. The existing comment even says an empty list would throw here. Separately, onResult calls getString and touches views. If the callback arrives after the fragment has detached, getActivity() is null and those calls probably fail.

I'll return early when getActivity() is null, right after dismissDialog(false), so the dialog still goes away. For the empty case I'll reuse the pattern the error branch suggests: set mTitle to R.string.error and mMessageTv to R.string.errorUnknown, then return before the overview bundle is built. I check both the outer list and its first element, because either one can be empty. Tests should cover a success result with an empty list, one with an empty first group, and a callback delivered to a detached fragment.